The ads test, along with several other Robolectric tests, waits for an async answer with its own sleep-and-idle loop that hand-ticks the main looper. These loops are duplicated and inconsistent in bounds and timing, which makes the tests brittle. Each test should wait for its condition the same way.

In the ads test I currently spin up to 100 times while answer.get() is null, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. The other tests do the same thing with different bounds: some use a 10000 or 5000 ms deadline with 20 ms sleeps, others the 100 by 50 ms count. The duplication and drift in timeouts are the real problem. I'd rather route every one of them through the shared AppStart.waitStill helper with a condition lambda, so the polling and idling policy lives in one place. I'm not going to write another local helper inside this test class.

This file then no longer needs the shadowOf and Looper imports, so I drop them. I still need to check that AppStart resolves here, either because it is already imported or because it shares a package. The assertNotNull right after the wait stays in place. That way a timeout still fails with a clear message and doesn't surface as an NPE on getAddata.